In the job search screen, when a load-more request comes back empty or fails (null bean or null result list), the page counter stays advanced. The next load-more then skips a page and those results never show. A failed load-more should leave the next attempt asking for the same page again.

Both result handlers in JobSearchActivity, the one feeding mAdapter and the one feeding jobRecruitItemAdapter, share the same early exit. When jsonResult or its getResultList() is null, they clear isLoad, finish the refresh and load-more animations, and return without touching the list. The page counter is probably incremented when load-more fires, before the request is sent. So this early exit leaves page pointing one past the last page that actually loaded, and a retry skips a page. I'll decrement page in that branch, but only when isLoad is true, since a pull-to-refresh failure shouldn't shift the counter. The check has to come before isLoad is reset to false, or the guard is useless. I'll also update the comment so it says a failed load-more rolls page back.

Neither handler is the obvious one to fix alone, so both get the same line. It's also worth checking whether any error callback outside these handlers needs the same rollback. A test should fail a load-more in each handler, retry it, and assert that the request asks for the same page number again. It should also assert that a failed refresh leaves page unchanged.